The view-id lookups in ScheduleInfoBinding, and in the other binding classes, point at a resource class called R.ViewIds. They should use the standard Android resource ids, R.id, so that each view resolves to its real id.

In the static block, ScheduleInfoBinding fills sViewsWithIds by mapping five view ids to slots 1 to 5. Those ids are txtTitle, textScheduleInfo, textControlAddInfo, btnManageSchedule and btnLearnMore. Every key is read from R.ViewIds. Android puts view ids in the nested R.id class, and it is unclear where R.ViewIds comes from. It probably does not exist in the generated R class, or does not hold the same values. The fix is to read each key from R.id under the same field names.

The slot numbers must stay exactly as they are. The comment ties slots 1 to 5 to the casts in the constructor, and slot 0 belongs to the root. The same R.ViewIds pattern appears in many bindings, including NoAccountEmailBinding, NameBinding, ToolbarTitleBinding and NickNameBindingImpl, so they all change together. A compile check proves that every referenced id exists in R.id. An inflation test should confirm that each slot resolves to the expected view type.